The avatar test in MsgCenterTest, avatarHasSizeWithoutAPictureAndOpensTheOwnCard, spells out fully qualified class names inline, for the Android View and for the contact card activity. Every other class in the file comes in through imports. The inline names make the test long and harder to scan, and it no longer matches the file's style. I want the test to read like its neighbours, using short class names, with no change to what it checks.

Right now the test logs Alice into OsMainActivity and waits for the MsgCenterMainFrag view. It then fetches msgCenterAvatarBig as an android.view.View, asserts that its height is at least 48, clicks it, and launches the next started activity. That activity is named through the full com.zentevio.mobile.contact.activity.local.CardInfoActivity path, written twice, which makes the launch statement wrap across two lines. Last, the test waits until contact_msg_page_top_name reads "Alice Wang". The behaviour is fine. The only problem is how it reads.

I'll add imports for android.view.View and for CardInfoActivity alongside the existing ones, then use the short names. The launch call then fits on one line. I need to check that neither short name collides with anything already imported or declared in this file. The import list already includes android.widget types and other com.zentevio.mobile classes, and none of them is called View or CardInfoActivity, so there is no clash. The other option is to leave the qualified names in place, perhaps to show where CardInfoActivity lives, but nothing else in the file follows that pattern. No other file needs to change. The assertions, the waits and the height check stay exactly as they are, so existing test runs already cover this. It only has to compile and behave as before.